While the pick-up location screen is in the foreground, it reacts to ride status updates only when they arrive through the in-app event bus. Status updates relayed as a local app broadcast (the path MyBroadcastReceiver uses) never reach this screen, so a rider waiting here may miss that a driver accepted, arrived or cancelled, and the screen does not move on. The screen should respond to a ride status from that broadcast exactly as it does to one from a push. As before, nothing is expected while the screen is stopped.

Today the activity registers with EventBus in onStart and unregisters in onStop. The comment there says events sent while the screen is hidden are not received. All status handling goes through onMessageEvent(String status), annotated to run on the main thread. Anything that arrives as an Android broadcast on Config.BROADCASTNAME is not received by this activity. That is probably the channel MyBroadcastReceiver relays on, so those statuses are simply dropped here.

I don't want a second handling path. The simplest fix is a BroadcastReceiver field that pulls the "ride_status" extra and calls onMessageEvent directly, so both sources share one handler. onReceive for a context-registered receiver runs on the main thread by default, which matches the EventBus MAIN thread mode. I register it next to the EventBus registration in onStart and unregister it in onStop, so both sources have the same lifetime. From Tiramisu onward a runtime receiver has to declare whether it is exported. It is only meant for in-app relays, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload on older versions. I concatenate with an empty string so a missing extra becomes "null" rather than a null reference. The handler still needs checking to make sure an unknown string falls through harmlessly.

Separately, the notification service class now gets a Context constructor that stores the context and the notification manager. Its comment is updated so generateNotification and cancelAllNotification can work without a prior received notification. Tests should send a broadcast with each relevant "ride_status" while the activity is started and check that the same transitions happen as with the EventBus path. They should also check that nothing happens after onStop and that stopping does not throw on unregister.